When deleting or saving an exception handling scheme fails with an exception that has no message, the action throws a NullPointerException instead of reporting the failure cleanly. It should report failure ("N") with an empty message, so callers get a normal response rather than an escaped error.

In both the delete and the add/modify handlers, the catch block sets retVal to "N" and then calls URLEncoder.encode(e.getMessage(), "utf-8"). When the caught exception carries a null message, encode throws a NullPointerException from inside the catch. The finally block still runs, but that new exception propagates out of the method. The existing comments even describe this as the current behaviour. The log.error call comes after the encode, so it is never reached on a null message, and guarding the message encoding also lets the failure be logged.

I want a null message to leave retMsg empty and a non-null message to be encoded exactly as before. Falling back to e.toString() or String.valueOf would put text like "null" or a class name in front of the client, which changes what users see. I'll reword the comments to match. The register action's two catch blocks use the same pattern, so they get the same guard. A test should make the service throw an exception with a null message and check three things: no exception leaves the handler, the response says "N", and retMsg is empty. It should also confirm that a non-null message still comes back URL-encoded.